BackpackGiftItemView_ViewBinding binds its gift image, gift name and expiry text through a helper with an unclear name, c_2.b. Like the other view binders, it should go through ButterKnife's standard required-view lookup so it is readable and consistent, with binding behaviour unchanged.

Today the constructor assigns mIvGift, mTvGiftName and mTvExpireAt by calling c_2.b with the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. One sibling binder uses the same pattern with c_2.a, which lines up with findRequiredView. I want each binder to call butterknife.internal.Utils directly, so I swap the import and point the three calls at findRequiredViewAsType. I keep the ids, description strings and target classes identical. I am not writing a local wrapper, because a second indirection would hide what the call does. The Context and Resources lookups after the bindings stay as they are.

The same swap applies across the other gift and chat binders. One of them used a ButterKnifeUtils helper instead of c_2. After the change, I still need to search the project for remaining c_2 imports before anyone removes that class. A test should inflate the item layout and check that all three fields are non-null and correctly typed. It should also check that a missing id still raises an error that names the field from the description string.